The onboarding adapter works, but its local variables and parameters have meaningless names. These include `cls` and `str` in the widget-pin helper, `i` in `getItemViewType`, and `inflate`, `inflate2` and `inflate3` in `onCreateViewHolder`. There is also `intArrayExtra`, and in `onBindViewHolder` a view is misleadingly called `onClickListener`. This makes the file hard to read and review, and the last name actively misleads anyone touching the binding code. I'd like these renamed to describe what each one holds. Behaviour, resource IDs, intent extras and the public method signatures' types must stay exactly as they are.

The adapter builds one of several onboarding pages based on an integer type from `pageTypes`: 1000 is the clock page, 1001 the widget page, 1002 the intro, 1003 permissions and 1004 completion. In `onCreateViewHolder` the widget, permissions and completion pages are inflated into locals named `inflate`, `inflate2` and `inflate3`. Click listeners are then attached and the view is wrapped in a `PageViewHolder`. The names say nothing about which page is which, so telling the widget page from the completion page means reading the layout reference on the same line. I'll call them `widgetPage`, `permissionsPage` and `completionPage`.

The worst name is in `onBindViewHolder`. The holder's `itemView` is stored in a variable called `onClickListener`, and the code then calls `onClickListener.findViewById(...)` and `onClickListener.getContext()`. That reads as if a listener were being queried for views, which is wrong and confusing next to the real listeners nearby such as `buttonClickListener` and `PageClickListener`. I'll rename it to `page`, which matches the names in `onCreateViewHolder`. In the same method `loadClocks` holds the result of `ClockRepository.loadClocks`. Sharing a name with the method that produced it is awkward, so it becomes `clocks`.

In `requestPinWidget`, `cls` and `str` become `widgetClass` and `widgetName`. This is a public static method, but parameter names are not part of a Java call site, so callers elsewhere need no change. The parameter types and order stay `Context`, `Class<?>`, `String`. `intArrayExtra` holds the result of `getAppWidgetIds`, so it becomes `widgetIds`. In `getItemViewType`, `i` becomes `position`, which is what `onBindViewHolder` already uses for the same concept.

I'm deliberately keeping this a pure rename. The code invites further cleanup: the raw numeric IDs like 2131296683, 2131296339 and 2131296649 could become `R.id` references, the 1000–1004 page types could be named constants, and the raw `ArrayList` and the `Integer` cast could be generified. Each of those carries some risk, though. Swapping a numeric ID for an `R.id` name means confirming which resource it really is, and changing the page type literals touches the constructor and the switch together. Mixing that into a readability pass would make review harder. The intent action "WidgetHelper.pinWidget" and the extra keys "extraWidgetAppWidgetIds" and "extraWidgetClass" must stay byte-for-byte the same, because a receiver elsewhere probably reads them. The log string prefix stays too.

Edge cases are only about scoping. The new names must not collide with anything in the same scope. `widgetPage`, `permissionsPage` and `completionPage` sit in separate cases of one switch block, which share a scope, so they must be distinct from each other and from `button` in case 1003. `button` in `onBindViewHolder` lives inside the 1002 branch and does not clash with `page`. Nothing else in the project should need to change, since every identifier touched is local or a parameter.

For verification, the compiled behaviour should be identical. The existing onboarding flow should still inflate each page type and attach the same listeners. The clock page should still toggle the tap and add buttons depending on whether the loaded clock list is empty. Pinning a widget should still send the same extras. A test that pins this down would check `getItemViewType` for each position. It would also check that binding the clock page with an empty and a non-empty list sets the expected visibilities on `page_clock_button_tap` and `page_clock_button_add`.